The test comments and KDoc in HiltEntryPointsTest and the other start-up and map-screen test classes point at job numbers from JOBS.md ("job 2", "Job 4, error path" and so on). These numbers mean nothing without that list and go stale whenever it is renumbered. Each comment should describe its behaviour in plain words instead.

HiltEntryPointsTest's class KDoc says the splash's Play services check is "job 2". The comment above missingPlayServicesOffersTheInstallAndBackingOutShowsTheAppsAlert also opens with "Job 2:". The other test classes do the same with "Job N" and "JOBS.md" ranges, for example StartUpJobsTest's KDoc, which names jobs "1, 3-9". That ties every comment to the list's numbering. If the list changes or goes away, the comments stop being useful, while the plain text after the number already says what is checked.

So in this file I drop the job tag from the KDoc and from the test comment and keep the sentences that follow it. The StartUpJobsTest KDoc gets matching wording: it currently points readers to "job 2" in HiltEntryPointsTest and should instead name SplashActivity's Play services check. MapActivityJobsTest and MapToolsJobsTest need the same cleanup. Only comments change, so no test logic moves. A compile and a normal test run should be enough to confirm it.